On the request details screen, the CSRF "Fetch" call stores the x-csrf-token and set-cookie headers whatever the status code, and then goes on with the details request. When the fetch fails, the user should see an error with the status code and the loading dialog should close. Null or stale tokens should not be passed along.

In GetDetails, the onResponse of the first call copies the "x-csrf-token" and "set-cookie" headers into g.csrfToken and g.cookieVal without checking response.isSuccessful(). Nothing stops it on a failed fetch. A missing header writes null into the globals, and the chained request probably runs with that null. The existing comment says outright that the headers are read "whatever the status code". The loading dialog is probably left to a later callback.

I will check isSuccessful() at the top of onResponse. On failure I close the loading dialog with ReusableMethods.CloseLoading(), call ShowErrorMessage with R.string.General_Error filled with the response code, and return before the globals are touched. I will also correct the comment. The other activities with the same fetch pattern get the same guard so they behave alike.

A test should cover two cases. A non-2xx fetch shows the error, closes the loading dialog, leaves the globals unchanged and does not send the second request. A successful fetch behaves as it does now.